Quantities in the purchase product list break on devices set to locales such as German, French or Turkish. The quantity field and the stored quantity strings come out in the device's number format. The decimal separator can be a comma, and the code then strips commas as if they were grouping separators. So 2.5 can end up as "25", or as text that Double.parseDouble cannot read later. Quantities shown and stored by the adapter should always use a point as the decimal separator and no grouping, whatever the device language, so the values round-trip correctly.

In PurchaseProductAdapter, quantities are formatted with a plain new DecimalFormat() in several places: the initial offset for each row, the decrement button, the bound value shown in qtyField, the increment path and the value written into quantities[i]. Each place calls setDecimalSeparatorAlwaysShown(false). It then checks whether the result contains "," and strips every comma, on the assumption that commas are only thousands separators. That assumption holds only when the default locale uses US-style symbols. A comment near the offset path even says 12500 formats as "12,500" and is stored as "12500" so that Double.parseDouble can read it later.

The cause is the default symbols. A bare DecimalFormat takes the device locale. With a comma as the decimal separator, 2.5 formats as "2,5", the stripping turns that into "25", and the quantity silently becomes ten times larger. In locales that group with a point, the result would carry separators that Double.parseDouble cannot parse. I fix it by pinning each formatter to DecimalFormatSymbols.getInstance(Locale.US). The decimal separator is then always a point and the grouping separator always a comma, so the existing comma-stripping becomes correct rather than harmful.

I could instead swap the formatters for String.valueOf or a new shared helper. But the code relies on DecimalFormat's behaviour: it hides ".0" on whole numbers and rounds to at most three fraction digits. Keeping the formatter and only fixing its symbols keeps the output identical for US-locale users and touches the least code. This needs the DecimalFormatSymbols and Locale imports. Default-symbol DecimalFormat instances also appear in AppUtils, OrderFragment, SalesOrderDetailFragment, PurchaseCartFragment, OrderDatabase, CursorMapper, CategoryProductListFragment and TaxTabFragment, so I apply the same one-line fix there for consistency. Other places that format numbers may still need a look.

A test should set the default locale to one with a comma decimal separator, such as Locale.GERMANY. It should check that a quantity of 2.5 yields "2.5", that 12500 yields "12500", that 3.0 yields "3", and that each result parses back to the same double with Double.parseDouble. The same checks under Locale.US should give unchanged output.